Several permission checks compare the SDK level against a bare number (23), and one screen also compares permission results and view visibility against raw integers. This makes the intent hard to read and easy to get wrong. The checks should read as what they mean, with no change in behaviour.

In Constant.permissionCheck the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. Inside it, the camera, read-storage and write-storage checks already compare against PackageManager.PERMISSION_GRANTED. The magic 23 is the only unexplained literal here. Build.VERSION_CODES.M is that same level, so swapping it in keeps the comparison and the >= bound exactly as they are, and it states that this is the Marshmallow runtime-permission cutoff. I considered a local helper or constant for the check. I am not doing that because the framework name already says it and another name would be redundant.

The same literal appears in other places: the photo grid adapter, the message adapter's download tap, the four ActivityRegister dialogs, and the image save screen. That save screen also uses bare 0 for granted results and setVisibility(8). Those become PERMISSION_GRANTED and View.GONE, and they need the PackageManager import. There is nothing new to test. The existing behaviour on both sides of API 23 should stay identical.